The image-cutting activity handles its event-bus registration through calls on an unclear class, `n.a.a.c_2`. Those calls say nothing about what they do. They should read as plain EventBus register, unregister and isRegistered calls, so the lifecycle is easy to follow, check and test.

Today `onEventReceived` checks `n.a.a.c_2.d().a(this)` and, if that is false, calls `c(this)`. Teardown calls `d().e(this)`, after deleting `outputFile`. The comment says the check keeps registration from happening twice. That matches EventBus's getDefault, isRegistered, register and unregister. I could keep the helper and only rename its members, but that still hides which library is in use. Calling greenrobot's `EventBus.getDefault()` directly is clearer, as long as the dependency is on the classpath, which the build probably needs checked. I also add `@Subscribe` to `onEventReceived`. This matters because greenrobot's `register` probably fails on a class with no annotated subscriber method.

The registration logic stays the same: register only when not yet registered, and always unregister on teardown. The Robolectric `AppTest` asserts after destroy that the activity is not registered, through the old helper. It has to switch to `EventBus.getDefault().isRegistered(activity)` so it still pins down that teardown leaves no lingering registration.